The command list adapter reads each item's parameter into a local variable whose name carries a misspelling, which makes the code harder to read and search. The variable should be spelled correctly, in line with the clearer naming being adopted elsewhere, and the displayed text must not change.

The adapter's getView fetches the JSONObject for the row. It reads the "paramter" key into a local that is also spelled paramter, then sets textView_command to the command plus a space and the parameter when that parameter is non-empty. The spelling of the local is only a readability problem, but it looks like a copy of the key name and invites the same typo elsewhere. I rename the local to parameter and use that name in the length check and the concatenation. The same kind of cleanup is going into other classes, such as the hex conversion and the map popup names.

I deliberately leave the "paramter" key string alone. That key probably matches what the server sends in the JSON. Changing it would make optString return the empty string, and every row would silently lose its parameter. A quick check should confirm that rows with and without a parameter render exactly as before.